Every place that reads the stored user JSON has to cast the result of GsonUtil.fromJSON to User by hand. That is noisy and easy to get wrong. Parsing with a class argument should hand back that type directly, so call sites read cleanly and mistakes surface at compile time.

In this activity, both the setup code that fills the photo and info fields and getUser_2 read "USER_INFO" from mSharedPreferences. They pass it to GsonUtil.fromJSON with User.class and then cast the result with (User). The cast is probably needed because fromJSON is declared to return a plain Object even though it receives the target class. I am making fromJSON generic, so passing Class<T> returns T. Once that is in place, the casts here are redundant and I drop them. The same cleanup applies in CollectActivity, ChangePassWordActivity, VideoActivity, the adapters, fragments, IMManager and the other callers.

Runtime behaviour should not change. A missing or unparsable value still yields whatever fromJSON returns today, so the existing user != null checks keep the same meaning. I still need to check for any caller that passes a class unrelated to the variable it assigns to, because the generic signature will now reject that at compile time. A test should pin down that fromJSON with User.class returns a User with the stored fields, and that it returns null when no user is stored.